The crash-handler test no longer compiles cleanly against our current Robolectric and Java 17 setup. It calls a removed accessor on the scheduled alarm, and it triggers removal warnings from its SecurityManager use. The goal is for it to build and run without complaint, so it keeps guarding crash recovery.

The test crashWritesLogAndSchedulesRestart installs a SecurityManager to refuse System.exit. Afterwards it calls System.setSecurityManager(null) and checks the next scheduled alarm through ShadowAlarmManager. It reads that alarm's PendingIntent with getOperation(), then checks that the saved intent targets SplashActivity and that the process was killed. In the Robolectric version we now build against, getOperation() probably no longer exists on the scheduled-alarm type, and the PendingIntent is exposed as the public field operation instead. On Java 17 the SecurityManager calls are deprecated for removal and produce warnings.

I'll switch to the operation field and leave the assertions as they are. I'll also put @SuppressWarnings("removal") on the test method, with a short comment saying why. Scoping it to the method keeps the suppression narrow, and no other approach is needed, since refusing exit is still how the test survives the handler. The test should still pin three things: the restart targets SplashActivity, the process is killed, and the previous handler is restored.